Uploading a picked image leaks input streams. Each upload path opens the picked image's content stream twice and never closes either one: once to estimate the file size, and once to decode the downsampled bitmap. Repeated uploads leave content-provider descriptors open until garbage collection, and Android's strict mode flags this. Both paths (the content-URI one and the file-path one) should release every stream they open, including when reading or decoding fails. Upload behaviour and the sample-size choice must stay exactly as they are now.

In `UpImage`, both branches do the same thing with `ContentResolver.openInputStream(image)`. First they call it inline and take `.available()` on the result, then use the count of decimal digits of that value to pick `inSampleSize`. Later they call it again and pass the result straight into `BitmapFactory.decodeStream`. Neither stream is ever stored, so nothing can close it. The resource is lost whenever an upload runs, not only when something goes wrong.

For the size probe, the simplest fix is a try-with-resources on the existing `try` block. I declare the stream there and read `available()` from that variable. The existing catch clauses for `FileNotFoundException`/`IOException` probably still apply, since a close failure raises `IOException` too. The sample-size fallback of 2 stays unchanged. For the decode, I don't want to add nested try blocks around each of the two `final Bitmap bitmap2` assignments. A small private static helper that takes the stream and options, decodes, and closes in a `finally` keeps both call sites as one-liners and leaves `bitmap2` effectively final for the lambdas that capture it. I'm not wrapping the decode in try-with-resources at the call site, because that would mean declaring the bitmap outside and assigning inside, which breaks the final capture.

Edge cases: `openInputStream` can return null for some providers. `decodeStream` accepts null and returns null, so the helper must null-check before closing. A close failure after a successful decode shouldn't discard the bitmap, so I swallow that `IOException`. If `openInputStream` itself throws `FileNotFoundException` on the decode call, that propagates exactly as it does today. I'm not changing how the image is decoded or uploaded, and the `decodeFile` bounds call on `picturePath` is untouched. I need to add the `java.io.InputStream` import.

A test should use a fake content resolver or instrumented URI that counts opens and closes, and assert that every opened stream is closed after each upload path, including when decoding yields null. It should also check that the chosen `inSampleSize` is unchanged for inputs whose available byte count has 5, 7 and more digits.